When filling or flattening a PDF form fails partway through (a bad field, a missing image, a font problem), the output file is left open and the PDF is never finished. The result is an unfinished, probably unreadable file plus a leaked handle. The stamper and the reader should always be closed, so that whatever was written is finalized even when a field fails.

Right now the method opens a FileOutputStream on the target path and wraps it in a PdfStamper over the reader. It then either flattens the form when infoMap is null, or loops over the entries. Values ending in .jpg or .png go to writeImgToPdf. Everything else gets the textfont property set to bfChinese and is written with setField. stamper.close() and reader.close() come only after that block. If writeImgToPdf or setField throws, neither close runs. The stamper never writes its output, so the document is left unfinished, and the reader and the file stream stay open. The exception still propagates, which is fine; the caller should still learn about the failure.

The smallest fix that matches the intent is to wrap the flatten-or-fill block in try/finally and close the stamper and then the reader in the finally. That way the document is written out with whatever fields succeeded before the error. I'm not catching and swallowing the exception, so the caller's behavior on errors doesn't change. The "编辑成功" log stays after the block and so is reached only on success. One edge case: if stamper.close() itself throws inside finally, reader.close() is skipped and that exception replaces the original one. I accept that here. A test should make one field fail and check that the output file is a closed, readable PDF and that the exception still reaches the caller.